The UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable or not attached to a window. Tests can therefore pass against screens that are actually broken. Presses in the tests should only succeed on controls a person could really tap.

In the registration booking test, the test finds the visit-time row (tv_xxmz) on the doctor info page and the submit button (submit_bt) on the edit screen and calls performClick on each. performClick runs the OnClickListener without regard to the view's visibility, enabled state or whether it is attached. The same pattern appears in the password reset, about-us, case records and patients tests, so the gap covers the whole UI suite. I want one shared helper, a static tap in BackendTestHelper, that first checks the view is usable and fails with a clear message, and only then clicks. Each call site then reads the same as before, only wrapped.

The checks need care. findViewById can return null, so tap should fail on null rather than throw an NPE deep inside the test. Views inside dialogs (btnOk, tv_ablum) and views found by text through a dialog's decor view must count as attached once the dialog is showing. Visibility should be checked up the parent chain, not only on the view itself. The same thinking covers the patients test: it should tap btnBack instead of calling onBackPressed, so the back control itself gets exercised. The existing assertions in this test stay as they are, such as that the disease screen is finishing after submit. A useful extra check is that tap throws on a disabled or GONE view.